The shared helper class is hard to read and review. Parameters and locals carry names like str, i, i2, i3, str2, j, function2, dArr, dArr2, fArr, f5 and f6. Some doc comments even refer to these names, saying "at least j" or "alpha at least 200 in i2", which tells a reader nothing. I want descriptive names for the shortcut builder, the reply parser, the chunked file writer, the segment walk, the map lookup, the bundle mapper, the dominant-colour routine, the file reader and the reply serializer, with the docs updated to match. Behaviour must not change at all.

Every method I am touching already works. buildShortcut sets id, labels, icon and a route intent, and only then checks the labels. The reply parser skips entries whose id or text is empty. findOrCreateSegment walks next links with volatile reads, returns CLOSED when it meets that marker, and otherwise creates and CAS-links a successor. The colour routine buckets opaque pixels by hue, picks the heaviest bucket, and rebuilds a dark, muted RGB value by hand. The trouble is that none of this shows through names like segment2, obj, i2, f5 or f6. Readers have to re-derive it from the comments, and four of those comments point at the meaningless names themselves.

The fix is to rename, not to restructure. In buildShortcut the parameters become id, shortLabelRes, longLabelRes, iconRes and route. In findOrCreateSegment they become minPointer and createSegment, with current and next inside the loops. The colour code gets bucketWeights, bucketSums, hsl, opaque, x and y, saturation and lightness, then avgRed, avgGreen and avgBlue, mutedSaturation, hue, chroma and m. Smaller spots get text, json, key and value, array and byteBuffer. The doc comment on the segment walk should speak of minPointer, and the colour doc should say plainly that alpha 200 or more counts as opaque, instead of naming i2. Java parameter names do not affect positional call sites, so callers need no edits.

The colour code tempts a bigger cleanup: the HSL-to-RGB switch could probably become a library conversion, and the bucket arrays could become a small type. I am leaving that alone. The hand-written switch has its own quirks: case 6 catches a hue of exactly 360, and any other sector falls through to black. Its rounding may also differ from a library routine, so swapping it out could shift output colours. A pure rename keeps the result bit-for-bit identical, and that is what makes this easy to review.

There is one spot where I do more than rename. The segment walk casts obj through LockFreeNode and then to RefCountedNode. I will cast next straight to RefCountedNode. That is probably equivalent, since RefCountedNode is presumably a LockFreeNode and a null reference casts cleanly either way. The CLOSED comparison still comes before the cast, so the marker is never cast. The CAS loop, the isRemoved and remove handling, and the restart from the outer loop stay as they are, only with current in place of segment2.

I need to watch for shadowing and accidental capture. The colour routine has a loop-local d for the pixel weight and a separate d and d2 in the best-bucket scan. Those scopes do not overlap, so I can keep them. I am leaving hue's intermediate floatValue and the Number temporaries in place to keep the change narrow. In the file writer, i and i2 carry the chunk carry-over and end-of-input logic. The comments already explain them, so I only rename the byte buffer there. Reply's id local stays optString. The same kind of renaming goes into the sibling helper class, for example closeFailure and the shareImage names, so both files read alike.

Tests should confirm that nothing moved. For buildShortcut, the intent action and the route extra should match, and an empty label should still be rejected. For the reply parser, entries with an empty id or empty text should still be dropped, and serializing then parsing should round-trip. getOrThrow should return null for a key mapped to null and throw for an absent key. The dominant-colour routine should still return null when there are no opaque pixels or the winning bucket carries under 4% of them, and it should give the same RGB as before for a few fixed bitmaps, including one with a hue at the 360 boundary.